The room screen's bottom-bar chat tap shows the keyboard through a general activity-level helper. That helper is being retired along with the other activity-wide dialog shortcuts. Tapping chat should still open the soft keyboard, aimed at the room's chat input field.

When actionId 0 is tapped, RoomBottomClickListener opens chat input. It then launches a coroutine in viewModel.activity.lifecycleScope that calls viewModel.activity.showKeyboard(). That call is an activity extension and does not name a target view. It is one of several activity-receiver helpers that the room code is moving away from. The others are showRoomCopyOrReportDialog and showCallbackDialog, which are becoming plain functions that take the activity as an argument, and showActionDialog, which gives way to showActionDialogWithDefaults taking the activity as its context argument. showKeyboard probably goes too, so this call site needs a replacement.

I will call the shared SoftInputUtils.showSoftInput and pass the inputEditText the listener already uses. This ties the keyboard to the chat field rather than to whatever currently has focus. I will keep the lifecycleScope launch, so the request is still cancelled if the activity is destroyed first. Other callers of showKeyboard still need a look. A test should check that actionId 0 brings up the soft keyboard on the chat input field.